The callbacks in SettingsContent (onSelect, onToggle, onReset, onConfirm) are typed with the unclear single-method interface l2.a_2. Callers already work with ordinary Kotlin lambdas and have to wrap them in adapters. These parameters should accept plain Kotlin zero-argument functions, matching the rest of the UI code.

Right now SettingsContent stores four l2.a_2 callbacks next to the VibrationProfile state and the enabled flag, and its constructor takes the same four values. The trouble is this interface. Kotlin callers can't hand it a lambda directly, so they build anonymous objects that override a() instead. I'm moving the whole project from l2.a_2 to kotlin.jvm.functions.Function0. Once that happens, these fields have to be typed as Function0, or callers can't pass the new providers and actions, which now implement invoke(). I'm keeping the raw Function0 type here, like the other Java Function2 classes in the project. A generic signature would gain nothing at the JVM level.

The parameter order and the trailing changed int stay the same, so call sites only need new argument types. The body probably calls a() on these callbacks, and those calls need to become invoke(). I'll check for any remaining a() calls. A test should build SettingsContent with Kotlin lambdas and confirm that each callback fires on the matching action.